On the order screen, a user can type a message while the order is still waiting for a translator to answer. Today that early text is never treated as content the user left. When the translator connects, it is not sent as the order's first content. Before an answer there is no translator info at all, so the path that commits first content has no flow id to use. Text left before the answer should be kept and then delivered once the translator connects. It matters because users type their question up front.

The test helper opens an order screen with a single full setup call, so the activity is already created, started, resumed and visible when a test gets it. That makes it impossible to act in the window between creation and the translator answering, which is exactly where this bug lives. I want to split it. One entry point returns the ActivityController just after create, with the order placed but the screen not shown. The existing openOrder keeps its behaviour by driving that controller through start, postCreate, resume and visible. A test can then type into the send box, press send, check that the kept text message has no chat id yet, and only then bring the screen up.

Tests also need to find a particular message in the chat, so I'll add a small lookup that walks the activity's message list from newest to oldest and returns the first message of a given type, or null. The types are 10, 11 and 12 for sent text, picture and voice, and 1–9 for received. Using null instead of throwing lets it double as a wait condition.

On the presenter side, judgeHasMessage currently always returns false, so nothing left before the answer ever counts. It should return true when the first list holds a type 10, 11 or 12 message that is not in the second list, which I take to be the machine history. Separately, commitFristContent reads the flow id from mTranslatorInfoBean. Before an answer that object is probably null, so it should fall back to the flow id in AppContextHolder2's callInfo. The test should pin down that the typed text is stored without a chat id, and that a received message (type 4) eventually appears after the screen resumes and the translator connects.